On the WeChat unlock screen, tapping "save to album" saves the course QR code image and shows "保存成功！", but the picture does not appear in the phone's gallery. The system album should pick up the newly saved QR code image right away, so users can find it there and scan it from WeChat.

Right now handleBitmap saves the bitmap with FileUtils.saveBitmap into the qrcode directory from StorageDirs.getQrcodeUrlDir, named after mCourseId. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a URI built by hand as "file://" plus the directory path. This scan action is meant for a single file, so pointing it at the folder probably means the new image is never indexed. The return value of saveBitmap is thrown away, so the exact file path is never known here.

My fix is to keep the File that saveBitmap returns and pass Uri.fromFile of that file to the broadcast. I prefer this over building the name again from mCourseId plus an extension. That would repeat naming rules that belong to FileUtils and could quietly drift from them. I still need to check that saveBitmap returns the written file, and what it returns when the write fails, so that Uri.fromFile does not get a null. The test should tap save_code_album_btn for course "mc-l2" and check that the scan intent's data equals Uri.fromFile of mc-l2.jpg in the qrcode directory.